Several test classes (OrderFlowServiceImplTest, TripPickupWaitingServiceImplTest, OrderCancellationServiceImplTest, OrderCancellationFlowServiceImplTest, a trip chat test and probably others) each build the same pick-up location at Pl. Catalunya and the same pending-trip order o1 by hand. That means many copies of a long Order constructor call, with its IntentFailureDetails, OfferPricingEstimate and BigDecimal arguments and all their imports. Any change to the Order DTO's shape breaks every copy separately, and the copies can drift apart. The tests should share one definition of this fixture and keep their current behaviour.

Right now OrderFlowServiceImplTest declares a private `place` as a SelectedLocation with an Address "Pl. Catalunya", coordinates "41.387"/"2.170" and id "r1". It declares `order` as an Order with id "o1", intent "i1", offer "of1", user "u1", state PendingTrip, and an IntentFailureDetails wrapping an OfferPricingEstimate in EUR with BigDecimal.TEN amounts. The sibling tests hold the same fixture, and two of them only lay the IntentFailureDetails out across more lines. Since Order is a generated DTO with many positional arguments, any regeneration touches every copy.

I'll move both values into the shared com.elnovio.testing package, which the tests already import `unused` and `onlineApiRetriers` from. There I'll add a `pickupPlace` value and a `pendingTripOrder()` function that builds the order on `pickupPlace`, so the order's pick-up and the trips' location stay the same object. I'm making the order a function rather than a value because it carries `Date()` timestamps, and each test class should keep getting its own instance, as it does now with a per-instance property. In each test I keep the local `place` and `order` property names and point them at the shared fixture. That way the bodies, like the `trip(...)` helpers passing `place`, don't change.

The imports that go unused also have to go. In OrderFlowServiceImplTest that means Address, IntentFailureDetails, IntentValidationResultsOffer, OfferPricingEstimate, SelectedLocation and BigDecimal. Order stays there because the test still uses it, while TripPickupWaitingServiceImplTest and OrderCancellationFlowServiceImplTest drop it. Date stays for the trip builders. Nothing new needs testing; the existing suites should pass unchanged, which shows the shared fixture matches the old inline values.